The station detail screen reaches into library internals instead of using the public APIs. It reads and writes the media session's private implementation object (`mImpl`), assigns fields directly on the MediaStyle and the PlaybackStateCompat builder, and binds its views through ButterKnife's internal `Finder` and `binderFor`. These members are not part of the supported surface of the androidx media and ButterKnife libraries. They can change or disappear in any library update, which breaks the build or the behavior. The screen should behave exactly as it does now: same session flags, actions, compact-view buttons, playback state and view binding. It should rely only on the public APIs.

Right now the activity builds its media session and then talks to `mediaSession.mImpl` for almost everything. It gets the session token through it, sets the flags for media buttons and transport controls, clears the media button receiver, and pushes playback state. The notification code assigns `mediaStyle.mToken` and `mediaStyle.mActionsToShowInCompact` directly. The session setup writes `playbackStateBuilder.mActions` instead of calling a setter. View binding goes through `ButterKnife.binderFor(this).bind(Finder.ACTIVITY, this, this)`, which depends on the `butterknife.internal` package. Each of these depends on field names and internal classes the libraries don't promise to keep. That is the whole problem: the code works today, but only by accident of the library version.

Each internal access has a public counterpart that does the same thing. `MediaSessionCompat` exposes `getSessionToken`, `setFlags`, `setMediaButtonReceiver` and `setPlaybackState` directly. These are the documented entry points, and they forward to the same implementation object, so behavior should not change. `MediaStyle` has `setMediaSession(token)` and `setShowActionsInCompactView(int...)`; passing 0 and 1 keeps the compact view showing the first two added actions, play/pause and stop. `PlaybackStateCompat.Builder.setActions` replaces the field write and takes the same OR-ed mask. For the views, `ButterKnife.bind(this)` is the ordinary activity binding. Once it is used, the `Finder` import can go. I'm not going to wrap these calls in helpers or add compatibility shims. The public methods are already the stable layer, and adding another layer would only hide them.

Order matters in a couple of places, and I want to preserve it. The comment after `setContentView` says the binding fills the public view fields and nothing above may touch them. `ButterKnife.bind(this)` has to stay right where the old call is, after the layout is set. In the session setup, flags and the receiver are set before the playback state, the callback, and `setActive(true)`. That sequence stays as is. `setMediaButtonReceiver(null)` is accepted by the public method, so clearing the receiver still works. The session token is read just before the notification is built, and the session exists by then.

The same pattern shows up outside this activity. `StationPlayerListener` calls `StationDetailActivity.mediaSession.mImpl.setPlaybackState`, and it needs the same switch to `setPlaybackState` on the session. Other places that touch `mImpl`, builder fields, or ButterKnife internals probably exist elsewhere in the project and still need a search. Any leftover internal access would keep the fragility alive. The later block that builds a `PlaybackStateCompat` and hands it to `session` gets the same treatment.

For testing, I'd pin down the observable results rather than the calls. After setup, the session should be active and report the handles-media-buttons and transport-controls flags. Its controller's playback state should advertise play, pause, play/pause and stop. The posted notification's MediaStyle should carry the session token and show exactly actions 0 and 1 in compact view. The bound views in the activity should be non-null after `onCreate`. A build against the current library versions without any internal members is itself a useful check.